In the feedback screen's image handling, the local lists are called `array` and `temp`. These names say nothing about what the lists hold. One list is the images handed to the preview screen, and the other is the images left after deletions in the preview. I want clearer names so the preview flow is easier to read, with no change in behaviour.

In the item-click path, when an image other than the first one is tapped, the code copies `selectedImages` from index 1 to the end into a list named `array`. It passes that list as "extra_image_items" with `position - 1` and starts the preview for REQUEST_CODE_PREVIEW. In `onActivityResult`, when resultCode is 1005, it reads the returned list into `temp`. It keeps element 0 of `selectedImages`, probably the add-button placeholder, then rebuilds the list and notifies `imageAdapter`. Neither name tells a reader that one list is "images sent to preview" and the other is "images left after deletion". I'll rename them to `previewImages` and `remaining`.

This is a rename only. Extra keys, the index offset, the placeholder handling and the cast all stay as they are. I'm not extracting helpers or changing how the lists are built, because that would widen the review for no clear gain. Alongside this, a similar `temp` variable in the loan calculation term-unit setup becomes `code`. For a test, the thing to pin down is unchanged behaviour: deleting an image in preview should still leave the first entry in place, followed by exactly the returned images.